When a details screen closes while it is still waiting on a location fix for directions, the location request keeps running. The callback then reaches a panel whose screen is already gone. Closing the screen should cancel any pending location request, so nothing fires late and the screen is not held in memory.

Right now navigateToDestination in PoiPanel creates a local LocationLoader and starts it. LocationLoader registers an anonymous LocationListener with requestLocationUpdates on the main looper. That listener removes itself only from onLocationChanged. If no fix arrives before the activity finishes, the listener stays registered with the LocationManager. It holds the loader, which holds the PoiPanel as its callback, and that probably pins the activity. Nothing keeps a reference that could cancel it. So LocationLoader needs to keep the manager and listener it registers and expose a stop that calls removeUpdates. PoiPanel needs to keep its loader in a field and offer a public stopLocation.

Repeated taps matter as well. Each navigateToDestination call should stop the previous loader before starting a new one, and start itself should stop any earlier listener, so registrations never pile up. The owners then call this from their teardown. That is presenter.stopLocation() in MxmsdetailsActivity and adHelper.stopLocation() in ThirdPartyClassDetailsActivity, both null-guarded. A test should check that after stopLocation, or a second start, the earlier listener is removed from the LocationManager and the callback no longer fires.